The channels-by-flags fetch action is out of step with the other actions. It still uses the old action base and result adapter, and it calls a repository method that no longer matches the repository's naming. It should follow the same conventions as the rest so it keeps compiling and behaving consistently.

FetchChannelsByFlagsAction extends ActionBase and, in execute, asks the repository for getChannels(flags, …) with an ActionResultAdapter wrapping itself. The sibling actions are moving to a common base, DataManagerAction, with ActionResultForwarder to complete themselves. Sibling actions already pass ActionResultForwarder. On the repository side, getChannels is now used elsewhere with a user id, two booleans and a callback. The flag-based lookup therefore needs its own distinct name so the overloads don't blur together. I expect it to be getChannelsByFlags, but I still need to confirm that name exists on the repository with a matching callback type.

I keep the constructor, the flags field and the callback handling as they are. The base swap keeps super(callback) and the inherited dataManager, which the forwarder depends on. Renaming only at the call site is preferable to keeping the adapter around, because mixing two completion paths across actions invites drift. A test should check that the flags reach getChannelsByFlags unchanged. It should also check that the repository's result or error arrives at the supplied callback.